The pack activation code in Workspace, which edits the world's list of behavior or resource packs, reaches into JSON values through members whose names are unclear: one-letter methods and a raw field in place of the ordinary Gson calls. Nobody can tell from reading it what it does, and it may not build against the Gson library the project uses. It should express the same steps through Gson's public API, with unchanged results: the same packs kept, removed, added or updated, and the same pretty-printed file written only when the list changes.

Today packId reads "pack_id" through an unclear method w and treats it as an id only if a field c of the primitive holds a String. activatePacks takes the array's element list from a field c and a snapshot from a(). It reads entries with u(i), appends with p, and sets "version" with existing.p and pack.version.a(). It serializes by calling d() on the GsonBuilder and passing the builder to a Gson constructor, then calling i(array). The comments and context make the intent clear: get a member, check for a string, take a live element list and a deep copy, get and add elements, turn on pretty printing, build, and call toJson.

The replacements are get, isString(), asList(), deepCopy(), get(i), add, setPrettyPrinting() and create().toJson(). asList() matters here because it returns a view backed by the array. The backward removal loop, which walks from the end so that a removal shifts only entries already visited, still needs changes to the list to show up in the array, and a plain copied list would silently break that. deepCopy() for original keeps the array.equals(original) check meaningful. Copying pack.version gives each entry its own version element instead of sharing the one from the manifest. I don't add disableHtmlEscaping, because this code never changed escaping before, even though StateFile does.

Tests should pin down a few things. A numeric or object pack_id yields null, and such entries stay untouched. Dropped ids are removed even when two are adjacent. A new pack gets a pack_id and a version, and an existing one gets its version updated. The file is written pretty-printed, and only when the array differs from the snapshot.